Each time the merchant list screen's view setup runs again, the search field gets one more text listener on top of the old ones. A single keystroke then sets off the search logic several times. Typing in search should set it off only once, however often the view is set up.

In onViewCreated, ViewMerchantFragment looks up editext_search and calls addTextChangedListener with an anonymous TextWatcher. Nothing ever removes that watcher. If this setup code runs more than once on the same EditText, every run stacks another watcher. A likely trigger is a view that is kept or reused across re-creation, though I still need to check how the fragment's view lifecycle plays out. afterTextChanged then runs once per attached watcher, and the search timer logic (timerSearch) probably fires repeatedly.

My fix is to keep the watcher the fragment attached in a private searchWatcher field. Before adding a new one, I remove the old one if it exists, and I store the new instance with also so the next pass can find it. A boolean guard that skips re-adding would be another option, but it would leave a stale closure attached. Swapping in the new watcher keeps the current references. On the first run the field is null, so nothing gets removed. A test should run the setup twice and check that one text change triggers the search logic only once.